ExecModel is hard to read because many locals and parameters have cryptic or abbreviated names: ti, resul, sts, leftMod, inst, iii, snst, sst, vl, pL. The parameter called leftMod carries any join type, not only a left join, so its name misleads anyone reading createExecNode or createExecStatement. I want these names replaced with descriptive ones throughout the class, and the small temporary in the cached-metadata lookup folded away. Behaviour must stay exactly the same: the same nodes are created, the same log and trace output is produced, and the same exceptions are thrown. This is a readability cleanup only.

ExecModel works as it should, but its local names get in the reader's way. In evaluateQuery, the start time is held in ti and the ResultInfo in resul. The executeQuery path later reuses resul as the value it switches on. createExecNode takes a SqlStatement called sts and a JoinType called leftMod. leftMod then flows into createExecStatement, where it decides whether DISTINCT is honoured, and on into the UnionNode and SubQueryResultSet constructors. The logging helper stores the "_userconnection" property in inst. The UPDATE-building loop counts with iii. resolveSetValues uses snst, sst and vl for the scalar subquery, its parser and the constant value. traceUnsupported iterates OperationRank keys as pL.

The leftMod name is the one that actually misleads. The value is compared against JoinType.NONE and passed through whatever join type the caller gave, so it is a general join type, not a left modifier. Naming it joinType makes the DISTINCT rule read plainly: DISTINCT applies only when there is no join and the statement is a SqlQueryStatement. The other renames follow what each value holds. start is the timestamp, resultInfo is the ResultInfo, statement is the SqlStatement, userConnection is the property value, select is the scalar SqlSelectStatement, parser is the SqlParser, value is the constant column, and rank is the OperationRank. The loop counter iii becomes a plain i.

One thing to check in resolveSetValues is that the outer loop already uses i. Only the inner names there change: snst, sst and vl. The UPDATE loop's counter lives in a different method, so renaming it to i cannot shadow anything. For each rename I also need to confirm the new name does not hide a field or a later local in the same scope. For example, value inside resolveSetValues must not collide with anything else in that loop body, and resultInfo in the executeQuery switch must not collide either. createExecNode is an @Override of an interface method. Renaming its parameters changes no signature, so implementers and callers are unaffected.

In the metadata lookup, the cached branch calls MetadataCache.getCachedResult(), stores the result in rs, and immediately returns rs.getMetadata(). I can return the call chain directly. That is a pure inline with the same order of calls, and the isCached check in front of it stays as it is. I am not changing any logic, messages, log level or category. The "Executing query" format, the evaluation trace text and the exception strings all keep their current wording. A broader rework, such as pulling the logging helper into a separate class, would be scope creep for a naming cleanup.

Nothing outside this class needs to change, because every renamed identifier is local or a parameter. The comments near createExecStatement mention the join modifier, and they stay accurate alongside the new name.

Existing tests should pass untouched. The points worth pinning are these. A non-union SqlQueryStatement with DISTINCT produces a distinct SubQueryResultSet when the join type is NONE and a non-distinct one for any other join type. A union statement yields a UnionNode. A SET subquery that returns zero rows, more than one row, or more than one column still throws the same messages. The UPDATE statement builder still emits "[col]=@n" pairs only for the leading SET columns.